The OpenFGA page-size limit of 100 is hard-coded in several places: the `@Max` bounds on the list endpoints for authorization models and tuples, and the page size used by provider validation. Keep them in sync so the REST limit and the client requests always agree and can't quietly drift apart.

Right now `listAuthorizationModels` and `listTuples` each carry their own `@Max(100)` on the `pageSize` query parameter. The provider's `validate()` separately builds `ClientReadAuthorizationModelsOptions` with `pageSize(100)`. Nothing ties these values together. If someone adjusts one, the endpoints could accept a size the service never uses, or the reverse. I'm putting one public static constant, `MAX_PAGE_SIZE`, on `OpenFgaService`, since that class sits between the resource and the client calls. All three places will reference it.

Bean Validation annotations need a compile-time constant, so the field has to be a `static final int` set from a literal. A value computed at runtime or read from configuration would not compile inside `@Max`. That rules out making the limit configurable this way, and it isn't needed. The effective bound stays exactly as it is now. `@Min(1)` is untouched. A test should confirm that a `pageSize` one above the constant is rejected and that the constant itself is accepted, on both endpoints.